The subject-of-apply screen still depends on the old service layer: the dictionary manager, the user service for the login token, the apply service, and the apply-subject request type. The rest of the app is moving to the newer service package for account and exam calls. Other screens, such as the time-look screen, already get login state from the new account class. This screen should also load its apply-subject data and token through the current classes. That keeps it consistent with them, and the old layer can eventually be retired without this screen breaking.

Today SubOfApplyFragment builds its apply-subject request in loadApplySubject. It sets the card number, kslb, mzyy and wyyz, then takes the token from a fresh UserService, calls addParameters, and hands the request to a new ApplyService to get an ApplySubject back. During setup it also keeps a DictionaryManager singleton in dictManager. Each of these except the request type comes from the util package or the older service package. The app is migrating to service2. TimeLookFragment is already being switched from UserService to AccountManager for its isLogined checks, so this fragment is one of the places still tied to the old classes.

This is meant to be a straight substitution, not a redesign. DictionaryManager becomes DictionaryRepository, obtained the same way through getInstance. ApplySubjectRequest becomes ExamRegisterRequest, filled with the same four setters plus the token, and addParameters is still called before sending. UserService().getToken() becomes AccountManager().getToken(). ApplyService().loadApplySubData becomes ExamServiceImpl().loadApplySubData. I keep the per-call construction of the service objects, because the surrounding code already works that way. Changing that here would widen the change for no benefit. The field type of dictManager changes with its source, and the fresh kmCodes list on each load stays as it is.

What I need to confirm in the rest of the project is that the replacements really match the old contracts. ExamRegisterRequest needs the same setters and an addParameters that produces the same parameters. In particular, the javadoc says an absent value is sent as null, and that still has to hold. ExamServiceImpl.loadApplySubData has to accept the new request type and still return ApplySubject. AccountManager.getToken should read the same stored token that UserService did. Otherwise a logged-in user could end up sending an empty token. DictionaryRepository has to offer whatever lookups this fragment calls later on dictManager. Any remaining uses of the old classes in this file, and in PromiseOfExamActivity or SignUpInfoActivity if they share these services, probably need the same treatment.

A test should pin down that loadApplySubject sends a request carrying the same zjhm, kslb, mzyy, wyyz and token as before, including null for missing values. It should also check that the returned ApplySubject still fills the subject grid, and that a logged-out state behaves the same when getToken has nothing to return.